The pickup helper names its server-player variable `pPlayerEntity`. That name looks like a method parameter, yet it is really the pattern-bound cast of the `player` argument. Other classes in the mod have the same problem: placeholder names like `string`, `tmp_uuid`, `PetsIDS`, `Pets` and `AwaitRemoval` hide what each value holds, and some of them break lowerCamelCase. The local names should say what they contain and follow the usual Java style, so the ownership, pickup and pet-list code is easier to read and review. Behaviour must not change at all.

Right now `Pickup` narrows `player` to a `ServerPlayer` through an instanceof pattern and binds it as `pPlayerEntity`. That binding is then used everywhere: the DawnEra, Goety and Domestication owner checks, the owner-UUID comparison for plain `OwnableEntity` pets, `isPickable`, the server-executor task, the inventory insert, the XP cost, the sound, and the full-inventory message. The `p` prefix reads like a parameter convention, which is misleading here because the real parameter is `player`. I'm renaming the binding to `serverPlayer`, since that says exactly what the cast produced.

This is a pure rename. I could have changed the parameter type to `ServerPlayer` and removed the pattern, but that would change the method signature and its callers, and it would drop the early `return false` for non-server players. I also considered reusing the name `player`, but the parameter already holds that name, so the pattern variable cannot take it. Everything else stays as it is: the order of checks, the null check on the owner UUID before `equals`, the `isRemoved`-style guard at the top of the executor task, removing the pet only after the item was actually added, and the negative XP change.

The same cleanup goes through the other files. In the packet and mixin blacklist checks, `string` becomes `entityKey`, since it is the registry key that gets split on ":" to get the mod namespace. In the owner mixin, `tmp_uuid` becomes `ownerUUID`. In the altar packet, `PetsIDS` becomes `petIds`, `Pets` becomes `pets`, `AwaitRemoval` becomes `awaitRemoval`, and `player` becomes `playerUUID`, because it holds a UUID and not a player. There I'll also shorten the fully qualified `AltarPacket.Server.sendToPlayer` call to plain `sendToPlayer`. The call sits inside `Server`, so the name resolves to the same method.

One thing to watch is the lambda inside `Pickup`: it captures the renamed binding, so every use inside the lambda has to be renamed too, or the code won't compile. A compile is the main check here. Beyond that, an existing pickup test, if there is one, should still show the same results for an owned pet, a pet owned by someone else, an untamed pet with a null owner, and a full inventory. The full-inventory case should keep the pet in the world and show the same message key. I'd also probably grep for any leftover `pPlayerEntity` or `PetsIDS` references elsewhere in the project.